Several Compose lambdas and callbacks in this code are typed with an unclear short interface name (zv2) where they are plain one-argument functions. That hides what the values are, and it forces casts to a type that means nothing to a reader. Those callbacks should be typed as standard Kotlin one-argument functions throughout, so the code is readable and the types line up across files.

In SwitchingComposeLambda, one branch casts `callback` to zv2 before handing it as `action` to yp9.a. Another branch casts `semantics` to zv2 before passing it to SemanticsInspector.c, which wraps the drag handle. Other files are being moved to Function1 for the same sort of value: onFlightClick, onApply, onSelect, the remembered restore lambda, and the remembered value passed to ss8.d. So the casts here should match. The receivers, yp9.a and SemanticsInspector.c, probably have to take Function1 too. I still need to check their signatures so nothing ends up with a mismatched parameter type.

I keep it to a type-level rename: I import Function1 and swap the two casts. I don't rework the call logic, and the argument order, `this.enabled` and `BitUtils.b(1)` stay as they are. Since the same object is passed and only its declared type changes, runtime behaviour should not change as long as the object really implements Function1. A compile of the whole module, plus a quick UI check that the list item click and the sheet drag-handle click still fire, would confirm it.